The seal-creation form adapter is hard to read because of its terse or misspelled names. The context field is just `c`, the constructor's product list is `l`, the list read back from the platform popup is also `l`, and the anchor for the platform picker is `pickProjetsLinearout`. Anyone working in this adapter has to keep decoding what each one is. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: same rows, same broadcasts, same popup placement and size.

The adapter builds three kinds of rows from `titles`. Type 0 is a NiceSpinner that broadcasts `choose_seal_type_noti`. Type 1 is an EditText row that broadcasts `edit_text_result_noti`. Type 2 is a row whose LinearLayout opens a MultiSelectPopupWindows, and dismissing that popup broadcasts `projects_array_noti`. Every inflate and every `LocalBroadcastManager.getInstance(...)` call goes through the field `c`. The constructor stores its list argument `l` into `products`. The dismiss listener reads the popup's items into a local also called `l`. The type 2 anchor is kept in `pickProjetsLinearout`. Nothing here is broken. The names are simply opaque, and one is misspelled.

My plan is to rename `c` to `context`, the constructor parameter `l` to `products`, the popup's local `l` to `searches`, and `pickProjetsLinearout` to `pickProjectsLayout`. I considered replacing the field with ArrayAdapter's own `getContext()` and dropping the field entirely. That would be a behavioural refactor, though a small one, and I want this to stay a pure rename that is easy to review. Naming the field `context` also matches the constructor parameter the class already uses, so it reads naturally.

Two of these renames create shadowing in the constructor. The parameter `context` now has the same name as the field, and so does `products`. The assignments must become `this.context = context` and `this.products = products`. Otherwise they would assign the parameter to itself and leave the fields null or stale. That mistake already shows up in this same constructor, where `this.layoutId = layoutId` copies the field onto itself because there is no `layoutId` parameter. I'm not touching that line here, because fixing it would change behaviour and belongs in its own change. It is a good reminder to double-check the two new `this.` assignments. `setProducts` already uses `this.products = products`, so that method stays as is.

Outside the constructor, every use of `c` has to move to `context`. That means the three `LayoutInflater.from(...)` calls in `getView` and the three broadcast sends: the spinner's, the editor action's, and the popup dismiss's. The `MultiSelectPopupWindows` constructor call also takes `context`, together with `pickProjectsLayout` and `pickProjectsLayout.getHeight()*2`. The field declaration and both uses in the type 2 branch change to the new anchor name. The loop in `onDismiss` iterates `searches` instead of `l`. I should search the rest of the file for any remaining `c` or `pickProjetsLinearout` references. The fields are package-private, so I should probably also check whether anything else in the package reads them, even though I expect nothing does.

The semantics have to stay exactly the same. The anchor is still the most recently bound type 2 view, and the popup height is still twice its current height, which is 0 before layout. The broadcasts keep the same actions and extras. Because `context` is the same object `c` was, the LocalBroadcastManager instance is the same one, and receivers registered elsewhere still get the intents.

There is no logic to unit test, but verification still matters. The build must compile with no leftover old names. Then I'd open the seal form and check four things: choosing a seal type still delivers `sealtype`, editing a field still delivers `flag` and `editresult`, and tapping the platform row opens the popup under that row. Finally, dismissing the popup should still deliver `projects` and `projectsName` built from the checked entries. If an instrumented test exists for this screen, it should assert on those broadcast extras. That is the observable contract this rename must not disturb.